The amount of coins awarded for watching a rewarded ad is a bare 150 written inline in MainActivity. The continue cost in the game-over screen is also a bare 150. The in-game economy values should live in one shared place, so tuning the reward doesn't mean hunting for magic numbers across screens.

In MainActivity's rewarded-ad callback, OnUserEarnedRewardListener adds a literal 150 to MyApp.gManager.money and then saves through gManager.saveData(sp). The game-over fragment separately checks money >= 150 and subtracts 150 to continue. The two values happen to match, but nothing ties them together, and a balance change would quietly desync them. I'll reference a named value in the shared model Constants object and import it here. The game-over code gets its own continue-cost constant, so reward and cost stay independently tunable instead of being collapsed into one number.

Behaviour should stay the same as long as the reward constant is 150. The save call and the listener flow stay as they are. Its comment still mentions "below 150" and probably needs a look. A test should pin down that earning the reward increases money by exactly the constant and persists it.